Order-detail requests in the history screen pass a bare `0` as the request type to `DidiApis.doGetOrderDetails`, and the same kind of unexplained literals appear at the other order and location call sites. Readers cannot tell what the number asks the server for. The calls should name the full-detail request type so the intent is clear and stays consistent across the app.

In `getOrderDetails`, the activity builds a comma-joined id string from `historicalIds` and calls `DidiApis.doGetOrderDetails(ids, 0, ...)`. That `0` is a request-type code. Nothing at the call site says it means "full order details", so a later edit could change it by mistake, or one screen could drift from the others. `OrderMainActivity` and `HistoryOrderDetailFragment` pass the same `0`. `doGetListLocations` is called with a bare `2` as well.

I'm replacing the literal with `PostConstant.Orders.REQUEST_TYPE_FULL`, which needs the `PostConstant` import, and doing the same at every other `doGetOrderDetails` call. I'm not changing the `DidiApis` signature to take an enum, because that touches the API layer and every caller for little gain. The constant has to keep the value `0`, or the server will get a different request. The callback body stays as it is. A test should confirm that the request built from this call still carries type `0`.